ImageWidget no longer matches the shape classes it delegates to. ImageWidgetShape now exposes its image view as a Kotlin property, and its rounded-corner helper takes a non-null bitmap. ImageWidget needs to compile and behave as before against that API.

ImageWidget wraps an imageWidgetShape and forwards two calls. getImageView() calls imageWidgetShape.getImageView(), and getRoundedCornerImage(srcBitmap, radius) passes a nullable Bitmap straight through. The shape hierarchy is probably moving to Kotlin. CircleImageView already assigns this.imageView instead of calling setImageView, and its setImageState now takes a nullable status. So the shape's image view becomes a property, and its rounded-corner method probably declares a non-null Bitmap parameter. The fix here is to read imageWidgetShape.imageView and to satisfy the non-null parameter at the call site.

I could make the widget's private helper take a non-null Bitmap and push the check to its callers. Instead, I keep its nullable signature and assert with srcBitmap!! inside it, which keeps the change local. The edge case is that a null bitmap used to reach the shape but now throws a NullPointerException inside ImageWidget. The callers of getRoundedCornerImage still need a look to confirm they never pass null. A test should cover both getImageView returning the shape's view and a null bitmap reaching the rounded-corner path.